Native ad layouts can be configured with resource IDs for the title, header text, background color, default icon drawable and extras. There is no way to supply a view ID for the main image. Integrators need to set one so that native renderers can show the ad's main image in their own layouts.

NativeResourcesModelBuilder keeps a private-set property and a fluent setter for each resource, such as defaultIconImageDrawableId and isDoubleNativeRenderer, plus a val extras map with addExtra. Its build step copies each one onto the model it creates. Nothing in the builder covers a main image, so a layout cannot tell a renderer which view should hold the large image. I follow the existing pattern. I add a mainImageId var with a private setter, defaulting to 0 like the other IDs. I add a mainImageId(id) setter that uses apply so calls chain, and I assign it in the build block. I could push it through extras instead, but a typed field matches the other IDs and is easier to find.

The model class probably needs a matching mutable mainImageId field. Renderers need to read it and treat 0 as "no main image view". A test should check that an ID set on the builder ends up on the built model, and that it stays 0 when the setter is never called.